The clock on the main screen runs on a timer that keeps ticking after the screen is closed, and the ringing screen's clock timer outlives it in the same way. These timers should stop when their screen goes away. The alarm list should also stay steady: showing a snoozed or disabled alarm should not make the list change again by itself. Tests should guard both, so that background ticks and list churn do not come back.

Right now Main's onCreate builds its clock Timer as a local variable and schedules a minute-aligned tick. Nothing holds a reference to it, so nothing can cancel it, and it keeps running after the activity is destroyed. launch_alarm does the same thing, and its finish() never stops its timer either. I'll keep each timer in a clock_timer field. Main will cancel it in onDestroy, not in onPause, because the timer is created in onCreate while onResume only refreshes the clock text. Cancelling earlier would leave a resumed screen with no ticks. launch_alarm will cancel its timer in finish(). In MainTest I'll build the activity through an ActivityController so the test can run pause, stop and destroy. java.util.Timer has no "is cancelled" query, so I'll check it by scheduling a no-op task and expecting IllegalStateException. I'll make that helper static so RingTest can reuse it for the ringing screen after snooze.

For the list, I want to pin down that showing a snoozed or disabled row does not fire extra change notifications on main_adapter. I'm guessing the row-drawing path may trigger one, but I still need to look at it. In the existing snooze/toggle test I'll register a DataSetObserver that counts onChanged calls after the skip is set. The count should be exactly two: one for populatelist reloading the list and one for the toggle. Any redraw loop would push it higher.